The calendar theme can only hold plain Color values for its paints. Users want gradient and texture paints, background images with placement, header text alignment and activity row sizing, and these must survive saving and reloading a theme. Today none of these richer values can be set or round-tripped, so themes cannot express them.

CalendarTheme declares one PAINT capability that accepts only Color, and every paint-like key uses it, including foreground and outline keys that really need a solid colour. I want PAINT to also accept ShapeGradientPaint and XtdTexturePaint. UIColor goes ahead of Color in that list because it extends Color, and it has to be matched first so it gets its own editor. Header/foreground and Activity/outlinePaint move to a separate COLOR capability. I am also adding new keys: DateArea/backgroundImage and DateArea/imagePlace, Header/textAlignX, which offers Fraction, Fixed, Start and End choices under AtRefRangeNumber, and Activity/rowSize.

The round-trip test in ThemesTest is where this gets proven. It currently only compares Activity/paint against its default Color. I will put a ShapeGradientPaint and an AtFixed into the changes table so they are written out and compared after loading. That makes the separate default check on Activity/paint redundant, so I drop it. This relies on those classes having value-based equals, which I still need to check.